In the feed upload dialog, pressing Back with the emoji keyboard closed can still be consumed as if the emoji panel were open, so the dialog will not dismiss. The app also sometimes crashes when an upload error arrives after the dialog has been closed. Back should close the emoji panel only when it is open, and late errors should not crash the app.

The Back key handler decides whether to close the emoji panel by checking whether `iv_keyboard_icon` is visible. That icon is the toggle button, though, and is probably visible most of the time, whether the panel is open or not. So Back hides `rel_emojikey` and resets the icon even when the panel is already hidden, instead of letting the dialog close. The condition should look at the panel's own state: `rel_emojikey.getVisibility() == View.VISIBLE`. The body already hides that same view, so checking it matches the intent. I'm leaving the rest of the branch and the return value alone.

In the upload callback's `onError`, `requireActivity()` throws `IllegalStateException` if the fragment has been detached by the time the error arrives, which is likely after dismissal. I'll read `getActivity()` and only post to the UI thread when it isn't null. Dropping a log line in that case is fine. A test should check that Back with the panel hidden dismisses the dialog, and that an error delivered after detach doesn't crash.